The floating-window service no longer builds. The effect, settings, resource, utility and task classes it relies on have moved to new packages and renamed their methods, and the float window's listener interface has renamed its callbacks. The service needs to work against those APIs again with its behaviour intact: replay countdowns, effect loading, favourite playback, closing the window, and recording playback. Choosing an effect should also start the recording only once; at the moment it seems to be started twice. Until this is fixed, the float window, one of the app's main surfaces, cannot ship.

The service is still wired to the old layout. It imports R from com.qq.e, EffectItem from app.voice.module.effect, IxmeLinItem for the settings rows, ResourceText from app.voice.res, and its utilities from app.voice.util. It calls PrefsUtil.getDuration, ResourceText.dpToPx, EventTracker.report, TaskExecutor.getExecutor and TaskExecutor.getQueue. On EffectItem it calls getTitle, getEffectFileName, isOnlineEffect and getSpeed. It overrides onShowPanel, onRealTimeClick, onDragStart and onDragEnd from FloatWindowListener. The neighbouring activity and presenters already use the new home of each of these: app.voice.business.effect.EffectItem, app.core.resource.ResourceText, app.core.util.*, app.voice.task.TaskExecutor and com.jyvoice.elite.R. This class just hasn't caught up.

Most of the work is a one-to-one mapping, and it is the same mapping the other migrated files use:
- getTitle becomes getName, isOnlineEffect becomes isProfessional, and getSpeed becomes getTempo, which is still passed as the speed argument to processRecording.
- Effect sound files now come from FileUtil.getCacheFile with getBackgroundPath, not getEffectFile with getEffectFileName.
- Pixel sizes go through DisplayUtil.dp2px, since ResourceText no longer converts dp.
- The replay countdown reads PrefsUtil.getDelayTime, and closing the window calls PrefsUtil.setFloatWindowOn(false).
- The settings rows in MineFragment and FloatViewSettingActivity are cast to SettingItem.
- Both task submissions go through TaskExecutor.getInstance().execute. The effect-processing task previously went to a separate queue via submit, so I'm accepting that it now shares the common executor.
- The file-name step after a successful upload used an unclearly named helper. I'm replacing it with FileUtil.getFileBaseName on the path, which keeps the "name without extension" meaning that AudioFileManager.getRecodeFilePathWithExtension expects.

The listener changes need more care. onShowPanel becomes onMainButtonClick, and inside it the overlay calls become addOverlayView and resetPages. onRealTimeClick becomes onRealTimeButton. The interface now also asks for onMineVoice and onFavorite, which I implement as empty for now. onDragStart and onDragEnd stay as plain methods without @Override, because the interface probably no longer declares them; I still need to confirm that nothing else calls them before I consider deleting them. Several comments explain that soundPool exists only after the panel is shown, so they have to name onMainButtonClick instead of onShowPanel. Otherwise they will point readers at a method that no longer exists.

There is one real behaviour fix. applyVoiceEffect ends with audioPlayer.play(recodeFile). But both places that call it, the effect-mode branch and the countdown completion, already call audioPlayer.play(currentFilePath) straight afterwards. So choosing an effect starts the raw recording and then immediately restarts playback with a possibly different file. I'm removing the play from applyVoiceEffect so that the callers decide what plays and when. The method then only stops the current sound, clears pendingEffect for the original effect, or loads the background sound.

Edge cases:
- The "original" check compares getName against the localized voice_effect_title_original string. If the new EffectItem names come from a different source, that match could fail silently and a sound load would be attempted for a file that doesn't exist. The new presenters build names from those same string resources, so it probably holds.
- loadSound still depends on soundPool being non-null. After releaseSound that is only true again once onMainButtonClick has run.
- The tracking event ids and messages stay unchanged; only the method name moves to trackEvent.

Tests should cover these points:
- Selecting a non-original effect in the float panel triggers exactly one play call, with currentFilePath.
- Selecting the original effect leaves pendingEffect null.
- Closing the window turns off the first settings row in both adapters and stores the disabled flag.
- The replay and record countdowns start from the delay-time preference.
- A normal effect's recording is processed with its tempo and pitch; a professional one goes through the upload path.
- The upload success path turns the returned path into the expected base name.